Each screen that shows Facebook banner ads, including the PDF page screens and the splash screen, creates two banners and never releases them. When a screen closes, its banners stay alive, which can leak the activity and keep ad work running in the background. Each screen's banners should be cleaned up when that screen is destroyed.

Right now `showBannerAd` and `showBannerAd2` in page6 each build an `AdView` in a local variable, attach it to `banner_container1` or `banner_container2`, and call `loadAd`. Once the method returns, no field holds a reference to either view. That means nothing calls `destroy()` on them, and the Audience Network SDK expects that call when the host activity goes away. The fix is to turn both locals into fields, `adView` and `adView2`, then override `onDestroy` to destroy both before calling `super.onDestroy()`. I'd rather hold the references directly than look the views up again through their containers at teardown, which would be roundabout.

The same pattern appears in page1 through page5 and in splash, where the first container is `banner_container` rather than `banner_container1`. All of them need the identical change. One edge case: `onDestroy` assumes both fields are set. I believe both show methods run from `onCreate`, but I should confirm that in every class, because a skipped call would leave a field null. A test should open and close each screen and check that teardown completes and releases both banners.